The data-binding classes type their observable fields, such as `errorState` on the loader, with the unclear name `MMM.ww_2`. These fields hold ordinary lifecycle live data. Readers of the binding code should see them declared as `androidx.lifecycle.MutableLiveData`, so the code is understandable and matches the view models that supply the values.

In this thumbnail grid binding, the dirty-flag branch pulls `loader.errorState` into a local typed as `MMM.ww_2`. The field-change callback `zz` casts the incoming `value` to that same type before setting the `1L` bit in `dirtyFlags`. The name tells a reader nothing, and the same type appears across many sibling bindings: list, thumbnail list, share list, document reader, base sheet and the item bindings. Every one of them reads from view-model fields like `errorState`, `adsAllowed`, `items` and `visible`. I'm retyping all of these to `androidx.lifecycle.MutableLiveData` together. A single file can't move alone, because the declarations of those view-model fields have to agree, and those probably need a look too.

The behaviour stays the same. The dirty masks, the `localIndex == 0` branch and the accessor calls like `xxx()` and `SSS` keep their shape. A cast that fails at runtime in `zz` would be the risk, so the field types must really be `MutableLiveData`. A test should check that changing `errorState` still sets the dirty bit and rebinds the starred list.